The success check for server responses is scattered as a bare `1001` across many activities, fragments and helpers, including five network callbacks in the quotation-generation screen, plus comment, appeal, login and order screens. Nothing names what the number means, and if the backend's success code ever changes, every copy has to be hunted down by hand, with a real risk of missing one. I want a single shared, named definition of "success" that all these response checks rely on, with no change in how any screen behaves.

Every callback in the quotation-generation activity compares `rbResponse.code == 1001` directly. On a match it decrypts `rbResponse.data` with `AESUtils.desAESCode` and moves on, and the inline comment says any other code shows the server's msg. The same literal shows up in `CommentActivity`, `MyAppealActivity`, `SearchChangeActivity`, `LoginActivity`, `CompleteFragment`, `InvestmentAppraisalPayHelper` and others. The value itself is fine. The trouble is that the protocol's meaning of success lives nowhere in particular, so readers must know the convention, and a backend change would force a sweep across the codebase.

I'll put a `SUCCESS` constant in a shared `com.obtatix.huajianzhu.Constants` class, set to 1001, and import it wherever the literal appears. One alternative is a helper on `RBResponse`, something like `isSuccess()`, or a base subscriber that branches for us. That would also change call shapes and error paths in many places, and some callers decrypt before checking the code while others decrypt after. A plain constant keeps each comparison identical and the refactor mechanical. It needs to be a compile-time `int` constant so `==` stays primitive and nothing boxes. The existing comment still mentions 1001; that is worth a look, but the number stays accurate.

The edge case is coverage. Every remaining `1001` literal has to be found and replaced, including non-activity classes like the pay helper and any files I haven't opened yet, so I'll grep the whole project. I also need to make sure 1001 never means something unrelated somewhere else. A test should pin `Constants.SUCCESS` to 1001 so an accidental edit fails loudly, and ideally check that a response with code 1001 still takes the success path while any other code still surfaces `msg`.